The endpoint URLs used by the feedback screen, and by the project, sub-task and completion screens, are named inconsistently. The same kind of request, file upload, goes through two differently named entries depending on the screen. Every screen should reach each backend endpoint through one consistently named entry, so the endpoints are easy to find and do not drift apart. Feedback must keep working as it does now.

The feedback activity reads three endpoints from ConstantValue. loadFeedbackTypes does a GET on FEEDBACK_TYPE_URL. Submitting posts a JSON map with Type and ImgList to SUBMIT_FEEDBACK_URL. Image upload sends paths with fileType 1 and type 760 to UPLOAD_FILES_URL. The project and task screens send their uploads to UPLOAD_FILES instead, so one kind of request has two names. The other endpoint names follow no single pattern either. I am switching these call sites to the camelCase names that describe each endpoint: getFeedbackTypesUrl, createFacebackUrl and uploadResourceFilesUrl. The upload call in every screen then points at one uploadResourceFilesUrl, so the old pair cannot drift apart. I am keeping the call sites as plain constant references. Building URLs in a helper is an option, but it would mean changing every query-string concatenation in the other activities as well.

Nothing else in these methods changes: the callbacks, the params and the request bodies stay the same. ConstantValue itself still needs a look to confirm that each new name holds the same path as the old one. UPLOAD_FILES and UPLOAD_FILES_URL probably resolve to the same upload path, but I need to check that before merging them. Any other references to the old names have to move too, or the build breaks. A test should check that each new constant matches the URL the old name produced, and that feedback types, feedback submission and image upload still hit the right endpoints.